The app window class no longer builds against the rest of the project. The location classes it relies on now live under app.location with renamed members. The location model's change signal and the geo-location monitor's resume and pause calls have new names. The options now expose the accelerometer setting as a plain getter. The default game screen is now the football screen. The window has to be brought in line with these APIs so the app compiles and behaves as before: location switching, reset to home, geo-location pausing, shake handling and the game all work unchanged.

Today the window imports LocationDelta, LocationHelper and LocationManagerDelta from the old location package and DefaultGame from game. It listens on locationModel.onChange and calls locationManager.select. It resumes and pauses the geo-location monitor with resume() and pause(), and it reads the accelerometer option through AppOptions.accelerometter-style access, accelerometer().isEnabled. None of these match the current code. LocationManagerDelta now sits in app.location as a plain class with selectedIdChanged and homeIdChanged flags. AppOptions has isAccelerometerEnabled(). So the problem is purely an API drift, and the fix is to port each call site rather than to change behaviour.

I could keep forwarding aliases in the old location package so the window keeps its old names. That would leave two spellings of the same thing and hide the move, so I point the imports straight at app.location and IdUtils instead. LocationInfoEditor keeps its old import, since as far as I can tell it has not moved. The game factory simply constructs FootballScreen(glView) in place of DefaultGame, and the check that no game is already active stays in front of it.

The subtle spot is the location listener. The current test, isHomeChange || isIdChange, collapses into a single idChanged flag. That is only equivalent if idChanged on the delta the model dispatches also fires when just the resolved home changes while the selection stays "#home". In the manager, picking home with a new fixed id changes fixedHome without touching selectedId. I still need to look at how the model derives idChanged, so that a home change alone keeps starting a new selection. The guard on selectLocationTask == null and the isDisposed recheck inside the posted block stay as they are.

LocationHelper.normalizeId becomes IdUtils.requireNormalized. The name suggests it may reject an id it cannot normalize instead of passing it through. It is reached only when the task is neither cancelled nor failed, so the id should be well-formed, but that path deserves a look. The acquireMonitoring and releaseMonitoring names hint at counting rather than a toggle. If so, every acquire in the window must be matched by exactly one release, so I want to confirm the resume and pause call sites stay paired across start, stop and dispose. Switching the listener from onChange to changeSignal has to happen in both places: where it is added after preload, and where it is removed under isPreloaded. Otherwise the removal would silently miss the listener.

updateAccelerometer keeps the same logic of option enabled and not screenshot mode. Only the getter changes, and it now feeds the new AccelerometerController.setEnabled, which starts listening only once it is also active.

Beyond compiling, tests should pin down a few things. A location-model change with an id change posts a selection only when no selection task is running. A successful location task ends in selectLocation with the home flag true exactly for "#home", followed by apply. resetToHome selects "#home" as home and dispatches the reset event. The location listener is detached after dispose. Accelerometer listening stays off in screenshot mode even when the option is on.